The anchor info block in the living room no longer builds against the shared living-room, union and notification code it depends on. Those collaborators now expose their methods, listener callbacks and LiveData under different names and types, and this view still calls the old ones. The view needs to line up with the current APIs so the module compiles again. Its behaviour must not change: the notification and follow analytics must report the same keys, the union badge dialog must still appear only under its existing rules, and the notification dialog choices must still trigger the same actions.

This view reaches into several shared pieces. LivingRoomManager fills the analytics maps: the notification-entrance, push-state and notification-option events use it for "category_id", and the follow click uses it for "from". The union view model is reset and re-queried in loadUnionInfo, and its guildResult is read in showUnionBadgeDetail. ViewContextKt resolves the hosting activity, and an anonymous notification-dialog listener overrides, among others, two notification callbacks. Each of these is called by a name that the shared code no longer seems to provide. Nearby fragments are moving to new import packages and field names in the same way, so this looks like one API realignment across the living room and not a fault in this class alone.

My plan is to keep every call site where it is and switch it to the current name. The category id now comes from getRoomType() and the page source from getPageSource(). On the union view model I call clearResult() then loadGuildInfo(anchorId, requestUuid). The activity lookup becomes contextToActivity(getContext()). The listener overrides become onEnable() and onDisable(). I could add bridging helpers inside this view, or keep deprecated aliases on the shared classes, but either one leaves two names for one operation. The other callers are already moving to the new names, so a direct rename is the most consistent choice.

The change I need to watch most is the tracking value. The map key stays "category_id", but its value now comes from getRoomType(). I still need to confirm that getRoomType() returns what getCategoryId() used to return. If it does not, the dashboards will quietly change meaning. The same check applies to getPageSource() against getLiveFrom() for the "from" field of live_follow_click. Both values are still appended with + "" or passed straight in, so a null would still reach the map the same way as before.

guildResult now seems to hand back a value that does not carry the WarpResponse<GuildInfo> type, so I add an explicit cast when reading it. The null checks after it stay as they are: response, response.data, a guild id other than 0, and then the rank above 0 with a non-empty icon URL. The cast is unchecked. If the LiveData ever held a different type, the failure would show up at the point of use, so I should look at how the view model fills guildResult. The early return when unionViewModel is null stays, and so does the null guard in loadUnionInfo.

For the listener, the renamed callbacks must keep their bodies. onEnable still records "enable_notification" and calls onEnableNotificationClicked. onDisable still records "disable_notification" and calls disableNotificationPush. If the new interface also renamed other methods, the compiler will flag them, so I will build the module and fix whatever remains. The other files in this realignment, the fragments with moved imports and renamed fields, have to land together with this one.

A test should pin down the contents of the tracking maps for the three notification events and the follow click: the same keys, "category_id" filled from the room type, and "from" filled from the page source. It should also confirm that the dialog callbacks route to the right tracking string and action. For the union badge, it should confirm that the level view appears only when a guild exists and both the rank and icon conditions hold.